Dates in the project profit list show the wrong month. January comes out as month 0, and every date is one month early. The list should show real calendar months, the same way the record and income detail lists do, so users can trust their profit dates.

ProjectProfitListCallback builds each entry's date from the opt_date object. The year already gets 1900 added to it. The month, however, is read with getString("month") and pasted in unchanged. The server appears to send the fields of a Java Date here: years since 1900 and a zero-based month. If so, the raw month value is off by one. I plan to read it with getInt, add 1, and turn it back into a string with String.valueOf. That keeps the string handling of the StringBuilder unchanged. I'll leave date as it is, since day-of-month is already one-based. A better option would be to build a Calendar and format the whole date. I'm not doing that because the surrounding callbacks use the same simple concatenation, and they are getting the same fix.

The callbacks for the record list and income details have the same month bug. They need the same correction so all three lists agree. ApiListResponse has moved from the api.model package to net.model, so the import in this file must change to match. A test should feed an opt_date of year 121, month 0, date 5 and check that the result is "2021-1-5", and check that month 11 comes out as 12. Months stay unpadded, as before.